Every Robolectric test that touches the app has to remember to start the push SDK by hand, and some also have to set up WorkManager themselves. That is repetitive and easy to forget. Tests should get an app that has already done the same start-up work a device does, so each test doesn't have to repeat it.

In CropActivityTest today, a @Before named takeOff calls Robolectric.setupContentProvider(StandInTakeoffProvider::class.java). Its comment says the push SDK takes off at app start through the manifest's provider entry, as on a device. The same boilerplate appears in TeachingFragmentTest, ChooseLanguageActivityTest, PictureEditDialogFragmentTest, WalletActivityTest, NotificationBrokerTest and the init block of JsNativeBridgeTest. Some of those tests also call WorkManager.initialize, because Robolectric does not create the manifest's providers. The new NotificationBrokerTest comment says TestBayer04Application now creates the manifest's providers, so the takeoff, and probably WorkManager's initializer too, happen when the application starts.

With that in place, I drop the takeOff method from CropActivityTest together with its imports of StandInTakeoffProvider and org.junit.Before. The Robolectric import stays, since the tests still use it. aCropResultUpdatesTheAvatar should keep passing without any explicit setup. If it fails, that is a sign the application's provider creation does not run before the test body.